The product group IDs are written as bare integers (10, 17, 18) across the base feature code, including the pairing-failure description in the scan-to-add-product event handling. These magic numbers are hard to read and easy to mistype. Every group check should refer to one shared, named definition of each group.

In the scan-to-add-product event handler, the pairing-failure dialog picks its description with a `when` block. It compares `selectedProduct.group == 10` first, then `type == 16`, then falls back to the non-mower text. The 10 means the mower group, but nothing says so apart from the resource name. The same literal appears in the fragment, the content lambda, the quick-guides view model, the feedback view model and `BaseFeatureApplicationImpl`. The numbers 17 and 18 are scattered the same way. I am switching all of them to the `GROUP_MOWER`, `GROUP_GARDEN_PUMP` and `GROUP_WATER_COMPUTER` constants on `BaseFeatureApplication`'s companion. That companion is on a shared API class that several of these files already import, so it beats a file-local constant.

Here I only import `GROUP_MOWER` and use it in the first branch. The order stays the same, so a product that is both group mower and type 16 still gets the mower description. The type 16 literal stays because this work covers groups only. `GROUP_MOWER` must equal 10 exactly, or pairing text and routing change without any error. A test should check the constant values and that a mower-group product still gets `desc_pairing_mode_inactive`.